On the notification details screen, tapping to see web details crashes the app when the stored link is something no installed app can open. Users should instead get the same "No Web Detail Available" toast they already see when there is no link at all.

In NotificationDetails, show(View) toasts "No Web Detail Available" when desc is null or empty. Otherwise it parses desc as a URI and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device resolves that intent, for example because there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException there, showing the existing toast text so all three "can't open" cases look the same to the user. A resolveActivity check before launching is the other choice, but it can disagree with what startActivity actually does. The catch handles exactly the failure that happens. The same try/catch approach for the WhatsApp intent in TabTest keeps the code consistent. The doc comment needs to say that the toast also appears when no app handles the URI. A test should set a non-empty desc with no matching activity, call show, and check that the toast text appears and nothing is thrown.